In ListItemNoticeBindingModel_, the viewData of a notice list item only counts as changed when it goes between null and non-null. If the contents change, the item is not rebound and keeps showing stale data. Models should treat viewData as changed whenever its value differs.

Right now `viewData` is compared by nullness only, in two places. The bind method that takes `previousModel` calls `binding.setVariable(BR.viewData, viewData)` only when exactly one of the two models has it. The `equals` override returns false on `viewData` only under the same nullness condition. So if a notice is swapped for another non-null one with different contents, the models count as equal. Epoxy probably skips the update, and even a partial rebind would not reset the variable. The view keeps the old notice. That nullness-only check suits the listener fields, which have no useful value equality, but `viewData` is real data. I'll compare it with a null-safe `equals` in both places.

The two checks have to match. If only `equals` changed, a partial rebind would still skip `setVariable`. If only the bind check changed, the diff would never trigger a rebind for a change in contents alone. This relies on `viewData`'s type having a meaningful `equals`. I still need to look at that class, since identity equality would make every new instance count as a change. `hashCode` probably should include `viewData` consistently too, and it needs a look.

Tests should cover these cases. Two models with equal but distinct `viewData` compare equal. Models whose `viewData` differs are unequal and rebind the variable. A null-to-null pair does not set it.